The languages screen still uses the old package path for its generated layout binding class. It also uses the old name of the shared helper that finds its views, while the adapter and subscription screens it works alongside have already been updated. The screen should build against the binding's current package. It should use the helper name that makes clear views are searched for through the whole layout, not only among direct children. Screens should bind their layouts consistently, and the misleading lookup name should stop spreading.

Right now `LanguagesActivity` imports `ActivityLanguagesBinding` from the long `valvadex.ai_alberto_arellanolujan.SatelitalV01.databinding` package. It binds the inflated view through a chain of `LocationHelper.findChildViewById` calls. Each step first sets `i` to the id it is about to check, so the failure names the first view that is missing. The ad view, done button, native layout card and top bar are only checked for presence. Only `backArrow` and `languageRv` are kept, and the root is cast to `ConstraintLayout`.

Several binding classes now live in a plain `databinding` package, and the lookup helper is being renamed to `findViewByIdRecursive`. The old name suggests a search of direct children only, which is probably wrong for views like the native card or the RecyclerView that may be nested. `LanguageAdapter` and `SubscriptionActivity` make the same two moves. So this screen has to follow, or it will stop compiling once the old helper name or binding package goes away. I could call `view.findViewById` directly instead, but that would break the pattern the neighbouring screens share. I also want the lookup choice to stay in one helper.

I keep the logic exactly as it is. The check order, the `i` bookkeeping, the presence-only checks and the `ConstraintLayout` cast on the root all stay. A root of another type still throws `ClassCastException`. The only changes are the import and the helper name at each call. Other places that still use the old package or the old helper name need a look. A test should inflate the languages layout, confirm that binding succeeds and that `backArrow` and `languageRv` are the expected views, and confirm that a layout missing one of the checked views produces an error naming that view's id.